In VideoClickListener's onClick, the local names are misleading. The listener is called callerInstance, the activity is called video, and the Intent is called audioFragment even though it starts an activity and is not a fragment. Rename them so the code reads for what it does, with no change in behavior.

Right now onClick casts me.listener to AdapterListenerImpl, takes its activity, hides the keyboard, then builds an Intent aimed at VideoToAudioActivity with the VideoInfo under "msg_extra_video_convert" and starts it. The logic is fine. The names are what mislead. "video" holds a VideoActivity, not a video. "audioFragment" holds an Intent, not a fragment. "callerInstance" hides that it is the adapter's listener. I'm renaming them to adapterListener, activity and intent, which match their types and roles.

This is a pure rename. The cast, its comment about a non-null AdapterListenerImpl, the extra key and the target class all stay the same. So the receiving screen and the throw-on-bad-listener behavior are untouched. Nothing outside this method refers to these locals, so no other file needs edits. A test, if any, should only confirm that clicking still starts VideoToAudioActivity carrying the same VideoInfo under the same key.